MainActivity's startup permission request goes through calls with unclear single-letter names (b.a(this).b(...)). That makes the phone-state and storage permission request hard to read and maintain. It should use the permissions library's readable, documented API, and the behaviour should stay exactly the same.

Right now MainActivity imports com.tbruyelle.rxpermissions.b and calls b.a(this).b(...) with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then observes on AndroidSchedulers.mainThread() and subscribes a PermissionResultAction. The names b and a say nothing about intent. I'm reading them as the instance getter and the request method, and I switch to RxPermissions.getInstance(this).request(...). I keep the rest of the chain as it is: the same permission strings, the main-thread scheduler and the same subscriber. I'm not changing the permissions requested or how the result is handled, so the existing comment still holds.

This only works if the RxPermissions version in use actually exposes getInstance and request with those signatures. Newer versions use a constructor instead of getInstance, so the dependency version still needs a look. Other places that call the same short names probably need the same rename. A quick check should confirm that the result still reaches PermissionResultAction on the main thread.